The post screen's voice-recording callback no longer fits the shared hold-to-record recorder, which the voice-sample screen now also uses. The callback's method names, the activity state it reads, and the way it gets the recorded file and uploads it are all out of step. The project needs it to build again, with the same behaviour. A press that arrives while the previous clip is still stopping should only restart recording if the user is still holding. Clips under five seconds should be rejected with the "too short" toast. Longer clips should show their length in whole seconds and be uploaded.

Today this callback implements the recorder's callback interface using an older shape. It has a move hook, onRecordMove. It reads the post activity's isVoicePressed, isRecordingStarted and recordDuration fields. It uploads the recorder's getOutputFile() through uploadVoice. The recorder's interface now declares onRecordStart, onRecordCancel, onRecordRetry and onRecordFinished. Its engine hands out the file through getRecordFile(). stopEngine fires onRecordRetry after a finish or cancel whenever a start was requested mid-stop. So the move hook becomes onRecordRetry. It still calls beginRecording only if the press is held, which is what "let the UI decide whether to restart" means. The activity's fields are being renamed to hasAction, isStart and millisRecordTime, and I follow those names. Whether the activity's own code already uses them still needs a look.

I keep the logic exactly as it is. In onRecordStart, if the press has already ended, I call finishWithDelay instead of showing the recording toast. Otherwise I stamp recordTime, show the animated toast and reset isStart to false. In onRecordFinished I subtract recordTime from the current time. Anything strictly below 5 * 1000 ms shows the short-recording toast and leaves isStart false. Anything at or above it sets isStart, writes the truncated seconds plus "s" into voiceRecorderText, and reveals the delete view. The upload goes through postSender.uploadPhotoAlt with getRecordFile(). That name is unclear for an audio upload, so I still need to confirm it sends the file where voice clips are expected.

A test should pin several things down. A retry restarts recording only while hasAction is true. A release before onRecordStart leads to finishWithDelay and no toast. A duration just under 5000 ms yields the short toast with isStart false. A duration of 5000 ms or more sets isStart, shows whole seconds (7400 ms gives "7s"), and passes the engine's record file to the upload.